The default 750x410 home-page banner ratio is written out as literal numbers in many places: the template fragments, the presenter's no-banner fallback, and the adapters. Changing the default means hunting down every copy and risks the copies disagreeing. I want the default defined once and shared everywhere.

Right now each home-page template fragment except HomePageTempleteSecondFragment calls initBannerWidget(750, 410) before fillBanner supplies real image sizes. HomePagePresenter passes 750 and 410 to fillBanner when the result or its banner is null. HomePageTempleteAdapter starts bannerWidth and bannerHeight at 750 and 410 and resets them to those values when either is zero. HomePageThirdTempleteAdapter and HomePageTempleteSecondFragment compute the height as width * 410 / 750. These are all the same default, repeated by hand.

I'll put named width and height defaults in Constants, which the fragments already import. I'll add the import to the two adapters and replace every literal. In the ratio formulas the operand order must stay width * height / width so the integer math still gives 590 for 1080. Other fixed ratios, such as the 28/75 height, are a different value and stay as they are. A test should pin that the computed banner height and the zero-size fallback are unchanged.